The factory that hands out one preload manager per Activity currently produces objects of a type named `ChannelSlideEvent`. That name reads like an event, not a manager, so callers can't tell what they are holding. The factory's API should return a clearly named preload manager type.

`PreloadFactory` keeps a `HashMap` from Activity to a manager. `createPreloadManager` returns the existing entry if there is one. Otherwise it constructs a new object, calls `onEventBind`, stores it, and returns it. `getPreloadManager` only looks up the map and logs the result. All three of these are typed as `ChannelSlideEvent`, and that name hides what the object is for. The fix is to switch the map's value type, the constructor call and both return types to `PreloadManager`. The bind-before-store order and the one-manager-per-Activity rule stay as they are.

This is a rename and not an alias or wrapper. A wrapper would leave two names for the same thing, and the factory is the natural place to set the type callers use. The class itself probably gets renamed in its own file. Every caller that declares a `ChannelSlideEvent` variable or parameter still needs a look. A test should check two things. Repeated `createPreloadManager` calls for one Activity must return the same instance and bind it only once. `getPreloadManager` must return null when no manager has been created.